The data binding classes, such as ActivityFundTradeDetailBinding, import unclear classes named e_2 and g_2. Each convenience inflate and bind overload also assigns g_2.a to an unused local that is then dropped. This clutters the code and ties every binding to unclear dependencies for nothing. The bindings should read like ordinary data binding code and reference only the standard data binding types.

Today the convenience overloads of ActivityFundTradeDetailBinding all do the same thing. These are the three-argument inflate, the one-argument inflate and the one-argument bind. Each reads g_2.a into a local of type e_2 named defaultComponent, never uses it, and then delegates with a null component. So the local has no effect on what the method returns. The comments already say the delegation uses a null component. The only real result is a compile-time dependency on e_2 and g_2, whose purpose is unclear.

I will drop those dead locals and replace the two imports with androidx.databinding.DataBinderMapper and DataBindingUtil, the types these bindings normally rely on. I am not making the local meaningful by passing it through, because the documented behaviour is to pass null. Reading g_2.a could have a static-initialisation side effect, which I should still check for. Probably none matters. The same edit applies to the sibling bindings, such as ItemJobBinding and ItemMineBankBinding. A test should confirm that inflate and bind still return a binding whose root is the expected view, and that the one-argument inflate yields a detached view.